Across the codebase, calls to getSystemService pass bare string literals such as "locale", "alarm" or "input_method". These are easy to mistype and hard to search for. The service lookups should name the standard Context service constants instead, so intent is clear and typos are caught by the compiler.

In BackgroundTask2 the locale service is looked up twice with the literal "locale". The first lookup is on each live popup container's context, with a null result falling back to the empty list. The second is on the app context before LocaleManagerApi.setApplicationLocales is called. A mistyped literal would compile and quietly return null, and the null checks would then hide the mistake. Context.LOCALE_SERVICE has the same value, so behaviour is unchanged and the lookups become self-describing.

I replace each literal with the matching Context constant rather than casting to typed getSystemService(Class) overloads. That keeps the change mechanical and leaves the existing null handling exactly as it is. The same swap applies elsewhere for alarm, print, input method, notification and app ops. Files that lack it need the android.content.Context import, which this file probably already has since it references Context. A test should confirm that setApplicationLocales is still reached with the stored language tags when the locale list is empty.